The tracking classes do not share a parent. TrackLog, TrackEvent, TrackState and TrackView each extend a different base type, with differently named pre-send hooks and different event types coming out of `toEvent()`. Code that sends or serializes trackers cannot treat them the same way, and nullable param values go through a generic serializer rather than a JSON-aware one. TrackLog should fit the shared tracker contract the other trackers are moving to. Its behaviour must not change: schema id only in debug, the same log-version rules, and the same company default.

TrackLog currently extends TrackBase. It overrides `build()` to cast the result of `toEvent()` to TrackEventBase. It overrides `addSchema()`, which puts the schema id into params only when `debug` is set. It overrides `params()`. Its `toEvent()` is not an override. It returns a TrackEvent built from `mergeParams(this.params, false, this.company)`, the resolved log version and `getUserId()`. The params map serializer uses nullable AnySerializer for values. The sibling trackers are being moved onto one common base, so TrackLog has to line up with it.

I will make TrackLog extend the common base. The hook becomes the `onBeforeSend()` override, which is the name TrackEvent and TrackState now use. I keep `addSchema` under its old name nowhere, so there are not two hooks for one job. `toEvent()` becomes the override and returns LogEvent, the type TrackState's `toEvent()` now returns. `build()` then simply returns `toEvent()` with no cast. It is no longer an override and neither is `params()`, since the new parent probably does not declare them; that still needs a look. Param merging moves to the base's `buildParams`. The map value serializer switches to the nullable JSON-aware serializer, the same switch TrackEvent and TrackState make, so null entries still encode.

The log-version logic stays as it is. An explicit `logVersion` wins. Otherwise a String "log_version" is taken out of the merged params, any other type is dropped, and the fallback is "2". The LogEvent constructor receives the same argument positions and mask 244724. One difference needs care: the fourth argument now comes from `createdAt()` instead of `getUserId()`. I need to check what that slot of LogEvent actually means before relying on it. Callers of `addSchema`, `mergeParams` or the old return types elsewhere also need updating.

A test should pin down several things. `build()` returns a LogEvent carrying the schema id and company. The schema param appears only with `debug` on. `{"log_version": 3}` yields "2" with the key removed, and a String value is used as given. A params map with a null value round-trips through serialization.